This audio activity still calls the ad loader and the audio cache service through entry points that the rest of the project is moving away from. It should match the updated APIs so that ad loading picks up again when an expandable playlist screen is returned to, and a track's cached state is cleared when it is reset.

Right now, when the activity returns with an expandable playlist, it calls AdLoader.refresh() before reading the playlist status. The reset handler seeks audioService to 0 and calls audioCacheService.setPlaybackPosition(uri, 0) in both branches: when the track is the current one, and when only the cache service is present. The sibling activities are changing to the same cache call, setItemSize(uri, 0), so I update both branches here. Each stays under its existing null check, and needUpdate is set exactly as before.

For the ad loader, the siblings do not agree. Some use reset() and others use resume(). The comment in this method says we are resuming ad loading, so I use resume(). It is still worth checking whether reset() and resume() really behave differently on restart. A test should confirm that resetting a track passes the correct playlist URI to the cache service with 0, whether or not the track is the current one.